The layout code in the emergency request screen, and in the storefront, hero, checkout and grid screens, reads its alignment constants (CenterHorizontally, CenterVertically, Center, Bottom, Start, Top, TopStart) from a holder named Alignment2. That name says nothing, and the screens are moving away from it. The screens should take these values from the bias-based alignment holder so that every layout reads them from one clearly named place. Visible layout must not change: the same centring, bottom alignment and spacing must hold in every row, column and box.

In this screen, four layout calls take an alignment from Alignment2. The outer scrolling column uses Alignment2.CenterHorizontally with a 12-unit SpacedArrangement. The header row uses Alignment2.CenterVertically with SpaceBetween. The box that stacks the type field and its click overlay uses Alignment2.Center in boxMeasurePolicy. The chat row uses Alignment2.Bottom with 6-unit spacing. I want each of these values to come from BiasAlignment instead, keeping the same member name. The storefront, hero, checkout and grid code gets the same swap, so the project uses one source for alignment constants.

A simple swap fits because nothing else in these calls needs to change. The measure policy helpers (columnMeasurePolicy, rowMeasurePolicy, boxMeasurePolicy) and their flag arguments (6, 54, false) stay as they are. I could leave Alignment2 as a forwarding alias, but that keeps two names for the same thing. Pointing each call at BiasAlignment directly is clearer. Before I finish, I need to confirm that BiasAlignment's constants have the types the local variables declare: HorizontalAlignment for CenterHorizontally, VerticalAlignment for CenterVertically and Bottom, and whatever boxMeasurePolicy takes for Center. If one of them has a different static type, the call won't compile or will resolve to another overload.

The main edge case is meaning, not syntax. Center, CenterVertically and Bottom must give the same bias values they gave before. If they don't, the header's back button, the overlay on the type field, or the send button next to the message input would move. Start and TopStart in the other screens bring up layout direction, since a start value may flip under right-to-left. Those should match the old behaviour too, and that probably needs a look. I also need to search the rest of the project for leftover Alignment2 uses. Other files are part of this same move, and any caller I miss will either break or keep the old reference alive.

For tests, a screenshot or layout test of this screen should pin the header row's vertical centring, the centred overlay in the type-field box, and the bottom-aligned chat input and send button. Similar checks on the checkout and grid screens would catch a wrong mapping for Top, Start or TopStart, ideally in both left-to-right and right-to-left layouts.